In the default branch of ProfileSlotLambda, the local that holds the updated changed flags is named `updatedChanged1`. The trailing "1" suggests a second counterpart that does not exist, which makes the code harder to read. The variable should get a plain, accurate name, and behavior must not change.

In the default branch, the lambda casts the composer argument and touches the changed argument. It then computes `ComposerHelper.updateChangedFlags(this.changedFlags | 1)` into a local and passes that value as the last argument to `ProfileCards.ProfileCard`, along with the stored profile, theme holder, action callback and the two function fields cast to `Function1`. The only oddity in this branch is the name `updatedChanged1`. Its numeric suffix implies there is another "updatedChanged" variant in scope, but within this branch there is only one such value. I'm renaming it to `updatedChanged` rather than restructuring or inlining the call, because a named local keeps the long `ProfileCard` argument list readable.

The rename touches only the declaration and its single use in the `ProfileCard` call. The computed value, the casts and the returned `Unit.INSTANCE` all stay identical. The name is local to this branch, so I expect nothing else to need updating, though other branches could be checked for similar suffixes. Existing tests of the composable's rendering should pass unchanged.